RewardListPresenter still fetches the home reward list through the old request API. It calls postRequestTyped with ApiConfig.adListUrl and reports through onDataLoaded. The rest of the project is moving to a consolidated request layer, URL holder and view callbacks. This presenter should follow the same conventions so the list keeps loading and everything compiles against one API.

Right now the presenter computes the page (1 on refresh, otherwise page + 1). It then calls requestApi.postRequestTyped with ApiConfig.adListUrl and a JSON-serialized HomePackageInfo(page, pageSize). On success it casts the result with `as? HomeRedPackageBean` and passes that, plus isRefresh and isFirstLoad, to view.onDataLoaded. Other callers use ApiUrls for endpoints; the detail screens already reference ApiUrls.*, AdActionHelper is moving to it, and the activity is moving to requester.request. Leaving this presenter on ApiConfig and postRequestTyped splits the codebase, so I am moving it to requestApi.request and ApiUrls.adListUrl. I am also renaming the view callback to onHomeListLoaded, which probably has to be matched in HomeView and its implementers.

I am keeping the behaviour the same. The page arithmetic, the safe cast that gives the view null for any other response type, and the note that getDataFail leaves things unchanged all stay as they are. I still need to confirm that request has the same argument order and callback contract as postRequestTyped, and that ApiUrls.adListUrl points to the same endpoint. A test should pin down that a refresh sends page 1 and a follow-up sends page + 1. It should also check that a non-HomeRedPackageBean result reaches onHomeListLoaded as null.